The shared popup base class, BaseUI, now exposes its layout and its apply-for-all button as properties rather than getter methods. PopupTextBubble still calls the old getters, so it no longer compiles. It needs to use the new access style while its popup setup behaves exactly as before.

Today PopupTextBubble.onCreate uses getBtnApplyForAll() to hide the apply-for-all button with INVISIBLE, so it keeps its space. It uses getLayout() to find recyclerViewListBubbleTextSticker and again to hand the root view to LoadingAndTryNow. BaseUI now offers these as properties, layout and btnApplyForAll. The other popups, such as PopupThemesAdd, are moving to them too, and in PopupThemesAdd isShow is now called as a function. So the fix here is the same access change: btnApplyForAll?.visibility, layout?.findViewById, and layout!! for the loading helper.

I keep the null handling exactly as it is. The button and the recycler lookup stay null-safe. The LoadingAndTryNow argument still asserts non-null, so a missing layout fails in the same way as before. I leave the rest unchanged: the folder creation, the retry lambda and the first fetchDataFromUrl { initAdapter() } call. I still need to check other BaseUI subclasses for remaining getter or isShow uses. No new test is needed beyond a build and a quick check that the bubble popup opens, hides the button and loads its list.